When I open the list from the blood pressure, blood glucose or blood oxygen chart, the list is supposed to show the readings in the period the chart was showing, newest first. Today the list only finds that period by reaching back to the live chart page while it is loading, and that link does not hold up reliably: the chart page sits in a different fragment manager, and it can be gone by the time the list needs it. The list should receive the chart's period when it opens, keep it, and fall back to the last week only when the chart gave no usable period.

In switchContentType, for CHART, I find the centre fragment, choose the matching list fragment, and for BP and BG look up the current pager page in the pager fragment's child manager by its "android:switcher:" tag. If that lookup fails I fall back to nowFragment. I then call setTargetFragment on the list with that page. Later, MeasureListFragment.getChartRange calls getShowRange on the target fragment, or on a fragment tagged "chart", and otherwise uses the last week. So the range is read late and through a live reference to a fragment owned by another FragmentManager. A target fragment is expected to belong to the same manager, so this can break when state is saved or restored. The range also depends on whether that page still exists when the list reads it.

I will read getShowRange once, at the moment the button is pressed, while the chart page is certainly alive. I will pass the result as a long array in the list's arguments under a "range" key. Arguments survive fragment recreation and need no cross-manager reference, so I drop setTargetFragment, the "chart"-tag lookup and the nowFragment fallback. When the page lookup returns null, or the chart is not a MeasureChartListInterface, the arguments bundle is still set but empty, and the list falls back to the last week. The list's own Fragment import becomes unused. The local variable can simply be called chart from the start, since the separate center and chart names no longer add anything.

There is one edge case. A chart with no data probably reports a 0..0 range, and the list would show nothing. So getChartRange treats a range whose end is 0 as missing and uses the last week instead. A test should open each chart from the home grid, press the list button, and check that the rows match the chart's shown period, newest first. It should also check that the chart button goes back to the chart.